The layer-handling class has confusing names. Its public methods for the brush model, draw type and eraser width all end in a stray "2" (setPaintModel2, setDrawType2, setEraserWidth2), as if they were temporary copies. The field that holds the layer popup is named as though it were a list manager. The default background colour is a raw hex literal. Callers should be able to use plain setPaintModel, setDrawType and setEraserWidth, and the code should read clearly. Behaviour must stay exactly the same: same brush, eraser and layer-panel results, and the same white default background.

Right now the class keeps a BoardLayerPopup in a field called layerListManager. initLayerPanel creates it, calls show on binding.ivLayer, and pushes getLayerInfos(), selectedIndex and backgroundColor into it, both directly and from a one-shot global layout listener on flBoardLayer. The name suggests a list manager, but the object is a popup. That is misleading when reading the listener code, so I am renaming it to layerPopup. I have to update every use: the assignment, the show call, and both setLayers calls, including the one inside the anonymous OnGlobalLayoutListener.

The three setters, setPaintModel2, setDrawType2 and setEraserWidth2, each loop over flBoardLayer's children and apply the value to each board. The eraser one applies it to every board on purpose, not just the selected one. The "2" suffix has no meaning in this class. I am dropping it and leaving the method bodies untouched, so the loop over getChildCount and the per-child handling stay identical. The catch is that these are public and are probably called from the fragment or other UI code. Every caller of the old names still needs a look, or the build breaks. I also need to check that this class has no other method already named setPaintModel, setDrawType or setEraserWidth that the new names would collide with or accidentally overload.

For backgroundColor, 0xffffffff is opaque white, so Color.WHITE gives the same int value and says what it means. I need to confirm android.graphics.Color is imported here, and add the import if it is not. I am deliberately not changing backgroundVisible, selectedIndex or the -1 "nothing chosen yet" semantics described in the comment.

This is a pure rename with no change in logic, so the main check is that it compiles and that the call sites are moved over. A useful test sets a paint model, a draw type and an eraser width through the renamed methods and asserts that every child board receives them. It should also assert that the default backgroundColor still equals 0xffffffff. Opening the layer panel should still pass the same layer list, selected index and background colour to the popup.